On the realtime data screen, catalog 3 shows the wrong parameters after the hide rule has run more than once: each pass removes whatever items sit at positions 13 and 14 at that moment, so correct items disappear one by one. Separately, when a BLE write of a read command fails, the remaining read commands are never sent and the screen never learns that loading finished. Hiding should always be based on the catalog as loaded, and a failed write should let the read sequence carry on.

Today proParamsRemoves collects items 13 and 14 (both when the reply is unusable, or some selection otherwise) from catalog.getItems(), removes them from that same list and renumbers what is left with refreshItemList. The removal therefore persists in the catalog. Those indexes mean something only for the list as loaded, so a second call on the same catalog hides whatever has slid into 13 and 14. I want every call to start from the original list. CatalogEntity gains an allItems field. On the first call I snapshot getItems() into it, and on every call I reset items to a fresh copy of allItems before removing anything. Because the copy is fresh, removeAll changes only the shown list and the snapshot keeps every item, though refreshItemList renumbers the ids and indexes of item objects that both lists share. I considered recomputing indexes after each removal, but restoring from the original is simpler and matches the other RealtimeModel, which gets the same treatment.

In the write listener, onWriteFailed calls matchingRegister(null) and then stops. readNotifyComplete never runs, so the later commands are not sent and allItemsComplete never fires. I add readNotifyComplete() after matchingRegister(null). A failed write then counts like an empty read, which is consistent with the ParamsModel changes. The CommandGroup import also moves to the deye_5406_wifi package, along with the other files that switch to it.

A test should call proParamsRemoves twice on one catalog and check that the same two items are hidden each time and the rest keep their order. A second test should simulate a write failure partway through and confirm the remaining commands are still sent and completion is reported.